When the onboarding screen opens without a "url_to_load" extra, or with no intent, urlToLoad ends up as the literal text "null" instead of an empty string. Logic that checks whether a URL was supplied, such as closeTutorial's isEmpty check, then treats this as a real URL. A missing URL should count as no URL.

In onCreate, urlToLoad is set by wrapping the intent's "url_to_load" extra in String.valueOf. The comment above it says the aim is a non-null value so that closeTutorial can call isEmpty safely. But String.valueOf on a null reference returns the four-character string "null". So a missing intent or missing extra gives a value that is not empty, and the isEmpty check in closeTutorial probably takes the wrong branch. It may even try to treat "null" as a URL.

I'll read the extra into a local variable and use an empty string when it is null. The field stays non-null, and "absent" now really reads as empty. I'll update the comment to match. A test should start the activity with no extra and check that urlToLoad is empty, then pass a real URL and check it is kept as given.

One more thing: the next line, for acrMode, calls getIntent() directly with no null guard. That is a separate issue and I'm leaving it as is.